The view callbacks that presenters use to deliver results have generic names such as showInfo, showTip, showHint, showDetail and showPrompt. Each presenter maps them to different requests, so reading any presenter or activity means working out what "showTip" means in that context. The callbacks should be renamed to say which result they carry, across the view interfaces, the presenters and the activities that implement them, so the code reads on its own.

CollectionPresenter sends collection list replies from getCollectionList to ProfileView.showInfo and collect replies to showTip. Errors from both go to showFailed. The class comment and the comment about overlapping page requests repeat those names. The same generic pair means something else in LabelManagementPresenter and PersonaPresenter2, and RecyclingPresenter adds showDetail, showPrompt and showHint. The names carry no meaning. Each presenter's doc comment has to explain the mapping, and CollectionActivity's comments about page 1 replacing the list refer to "showInfo". Keeping the generic names and adding better comments leaves readers decoding. Renaming the interface methods makes the compiler enforce the new meaning at every implementer.

In ProfileView, showInfo becomes showCollectionList and showTip becomes showCollectSuccess. The parameters change to `result`, and showFailed stays as it is. Here I change the two calls and the comments that mention them. The null-view guards and logging stay untouched. Every ProfileView implementer has to rename its overrides, CollectionActivity at least. Other implementers probably exist and need a look, or the build breaks. The other view interfaces get the same treatment. This is a pure rename, so the test is that the project compiles and collection lists and collect actions still reach the same handlers.